The PK dialog bindings (handle-apply, hall, hall parent, invitation list, finished) check incoming variable and field ids against a hand-kept constants class rather than the ids the data binding framework generates for the app module. Nothing guarantees that class matches the generated ids, and it is already inconsistent between files. If a value drifts, setting the viewmodel quietly does nothing, and changes to observable fields never refresh the dialog. These bindings should recognise exactly the ids the framework and the viewmodels use, so the dialogs update reliably.

Right now DialogHandlePkApplyBindingImpl accepts its viewmodel in setVariable only when the id equals Constants2.VIEWMODEL, and it announces the change with notifyPropertyChanged(Constants2.VIEWMODEL). Each of its ten onChangeViewmodel… handlers (host name, icon, remark, guest name, status text, guest score, title, loading, countdown, host score) sets its dirty bit, 0x1L through 0x200L, only when fieldId equals Constants2.ALL. Any other id returns false and no rebind is requested. The sibling bindings follow the same pattern. Some refer to constants.Constants2 by its full name. DialogPkFinishedBindingImpl uses lowercase Constants2.viewmodel and Constants2.all.

The trouble is where those ids come from. The framework and the observables pass fieldId values from the module's generated BR class. An ObservableField that changes as a whole probably reports BR._all, and whoever sets the layout variable passes BR.viewmodel. Nothing I can find ties Constants2 to those numbers. The casing split between files already shows two spellings of one idea. If either constant ever differs from the generated id, setVariable returns false and the viewmodel is never bound, or every observable change gets dropped. Both failures are silent.

So I want every binding to compare against com.draletro.i7star.BR directly: BR.viewmodel in setVariable and notifyPropertyChanged, and BR._all in the field handlers. I considered keeping Constants2 and fixing its values by hand, but that only moves the drift risk somewhere else. It is also the pattern the data binding compiler itself produces. Importing BR makes the compiler the single source of truth, so a renamed layout variable fails the build instead of misbehaving at runtime. In this file the Constants2 import goes away and the BR import takes its place. The comment that cites Constants2.ALL should name BR._all, so it still describes the check.

The behaviour apart from the id should not change. Dirty bits stay the same (0x400L still marks the viewmodel itself). The handlers still return false for any id other than _all, and the comments about that rule remain true. One subtle point is that BR has to come from the module whose layouts declare the viewmodel variable. If BR.viewmodel is missing there, the build will tell me, which is the point. I also need to check that the viewmodel classes, such as HandlePkApplyViewmodel and PkHallViewmodel, expose plain observable fields and do not fire custom per-property ids that these handlers would now ignore. That would have been true before as well, but I want it confirmed.

Beyond this file, the same switch has to happen in DialogPkHallBindingImpl, DialogPkHallParentBindingImpl, DialogPkHallInvitationListBindingImpl and DialogPkFinishedBindingImpl, plus any other binding impls in the module that still use Constants2. After that I need to look at whether anything else still reads Constants2. If nothing does, it can probably be deleted so nobody reintroduces it.

A test should pin down three things. First, calling setVariable(BR.viewmodel, viewmodel) returns true and stores the viewmodel, while an unrelated id returns false. Second, setting a value on an observable such as the title or countdown field leads to a rebind that updates the matching view, which proves the BR._all path is wired up. Third, a field-change callback with some other id still leaves the binding unchanged. Running the same checks against the finished dialog would catch the lowercase variant too.